In the full-screen interstitial ad, controls set to toggle sound do nothing. This applies both to a corner control and to a tap on the ad content itself. The ad stays muted or stays audible no matter how often the user taps. Tapping a sound toggle should switch between muted and full volume each time. Users need a working way to turn ad audio on and off.

Both ButtonClickListener and ContentActionListener handle TOGGLE_SOUND by calling interstitial.adView.setVolume(interstitial.adView.getVolume()). That writes the current volume straight back, so the toggle is a no-op. The fix is to flip the volume: if getVolume() is 0, set it to 100, otherwise set it to 0. Any nonzero level counts as unmuted, so a partial volume also mutes on a tap. I could pull this into a shared helper, but each listener has only one line, so I'll fix both in place and keep them matching.

The test should build an InterstitialDialog whose content click type is TOGGLE_SOUND and whose topLeft control is a CLICKABLE_TEXT that also toggles sound. It should assert that the starting volume is 0. It then clicks the control and expects 100, and fires the content action listener and expects 0 again. That covers both paths and both directions. To find the control, the test reaches it as child index 2 of the adView's parent. That index is probably tied to the dialog's layout order and is worth confirming.